The activity and other generated code get Kotlin class references through a project-local `reflect.KotlinClasses` helper rather than the Kotlin runtime's standard mechanism. That is a nonstandard dependency. Lookups like the entry point fetch in `MainActivity` should use the standard Kotlin class reference so they key and behave the same way as the rest of the runtime.

Today `MainActivity` builds a provider with `ComponentFactory.createProvider(factory.owner, factory.context)` and calls `.get(KotlinClasses.of(ActivityEntryPoint.class))` to obtain the `ActivityEntryPoint`. It then stores `entryPoint.holder` on the manager. The class reference comes from the project's own `reflect` package. The database implementation does the same when it builds its DAO-to-converters map, so the helper is shared across files. I want every site to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin compiler itself emits for `::class` references from Java.

Here the fix is a one-line swap of the call plus the import. The provider's `get` probably keys on Kotlin class objects, so I need to check that what `getOrCreateKotlinClass` returns matches the keys the provider registered. Otherwise the lookup would miss and the cast to `ActivityEntryPoint` would fail. The other callers, such as the database map, move over at the same time so no mixed key types remain. A test should confirm that the activity still resolves a non-null `ActivityEntryPoint` and sets `manager.holder` from it.